Every findViewById call in the view holder and the player screens casts its result explicitly. With the generic findViewById, these casts are redundant noise that lint flags. Intent extra keys are also repeated as string literals across screens, so a typo would quietly break data passing. Both should be cleaned up.

DemoViewHolder looks up title, image and itemLayout with explicit casts to TextView, ImageView and LinearLayout. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. I drop them here and in the two ExoMedia activities. Behaviour stays the same. If itemLayout is not a LinearLayout in the layout, a ClassCastException is still thrown at the assignment, now from the inferred cast. I reword the field's doc comment to say that, since "the cast" no longer appears in the source.

In the same pass I replace the "KEY_STREAM_OBJECT", "KEY_STREAM_GROUP" and "KEY_STREAM_CONTENTS" literals with MyConfig constants at the putExtra sites, and at the getSerializableExtra sites for KEY_STREAM_OBJECT. Whoever reads KEY_STREAM_GROUP and KEY_STREAM_CONTENTS still needs a look so both sides match. There is nothing new to unit test; a smoke run opening a channel in both player screens should confirm the views and extras resolve.